The armor and tool procedures build their potion effects with noise such as (int) casts on int literals and parenthesised false flags, and some have other needless casts. This makes them harder to read and review. They should be tidied so behaviour stays exactly the same.

In the awakened set armor procedure, each call builds two EffectInstance objects, for Effects.field_76420_g and Effects.field_76429_m. Each has a duration of 60 ticks, amplifier 0, and two false flags that hide particles and icon. The literals are wrapped as (int) 60, (int) 0, (false), (false). The casts do nothing because the values are already int constants, and the parentheses around false are pure noise. I'll strip them so the calls read new EffectInstance(effect, 60, 0, false, false). The same overload is chosen with the same arguments, so duration, amplifier and flags stay the same.

The same pattern shows up in the other set and tool procedures, so I'll clean them all the same way. That includes the redundant (SoundEvent) and (double) casts in CuboidEntity, the (float) 2 damage argument, and renaming the unclear flango parameter. No behaviour test is needed. The code just has to compile, and the effects should still reapply for 60 ticks while the procedure keeps running.